The danmaku settings are not kept in a persistent preferences store. A changed value, such as the delay, should be saved, survive a restart, and reach the screen that shows these settings. That screen defaults to 100 today, so the stored value must take effect.

The App factory does not yet know how to build the trending/danmaku settings view model. Nothing ties it to a preferences file either. I'm giving App one settings handle, built once with the name "settings", and passing its DataStore value into a TrendingRepository that TrendingViewModel wraps. Building the handle once per app avoids opening several stores on the same file. MappedFlow turns each Preferences snapshot into a SUCCESS Resource holding a T4.b_2. Every key that is missing gets its default: true, false, or 100. So a fresh install still yields a complete settings object and never a null. I am also wiring up FavoritesViewModel and its removeFavorite helper, because they go through the same factory.

The test in DataLayerTest should pin down the round trip. First it creates the view model through the factory and keeps state collected. Then it settles on the initial value and checks that field e equals 100. Next it calls delayedWarmup with 30. Last it waits until the emitted data is a T4.b_2 with e equal to 30. That proves both the default mapping and the fact that a write reaches the observed state through the store.